The predicate wrappers in this package, including IntPredicateWrapper, hand their and, negate and or calls to static methods on helper classes whose names are unclear (oZpFE92Hb and similar), instead of using the default combinators that FailableIntPredicate itself provides. That makes the composition logic hard to read and review, and it ties every wrapper to opaque helpers. The wanted outcome is that each wrapper's and, negate and or produce the interface's own combined predicate, with the same behaviour.

Today IntPredicateWrapper's and, negate and or each run a hash-driven switch over a state string. The only exit is a case that returns oZpFE92Hb.aEx0dTtex8DdQCcwCByhQrL(this, other), oZpFE92Hb.PbCAa5BLg(this) or oZpFE92Hb.HZkw15s69kwydi(this, other). The comments there say this goes in as the left operand and other as the right, and that negate takes only this. That is the same shape as the interface defaults, which compose this with the argument. So I can return FailableIntPredicate.super.and(other), FailableIntPredicate.super.negate() and FailableIntPredicate.super.or(other) directly.

I am leaving the surrounding switch and state strings alone. I only replace the return in the exit case, so the control flow into that exit stays as it is. I could have inlined lambdas by hand, but calling super keeps one definition of short-circuiting and negation in the interface. Operand order also stays the same: this is tested first, then other, which matters for short-circuiting. What happens when other is null is now decided by the interface default, not by the helper. The helper may or may not have checked for null, so I still need to look at that.

The same swap has to happen in IntPredicateDelegate, IntPredicateAdapter, the double-predicate delegate and the combined FailablePredicate and FailableDoublePredicate classes, each calling its own interface's super. Once nothing calls the helper classes they can probably go, but I still need to check for other callers. Tests should pin down the full truth tables for and and or, that negate flips the result, that the right operand is not evaluated when and already has false or or already has true, and that exceptions thrown by either operand propagate.